In the part of CajaActivity that warns the user when a type has no families or services, the toast is held in a variable called toast2 even though it is the only toast there. The name suggests a second toast that does not exist. It should have a plain name, with the warning behaving exactly as it does now.

When there are no items of the chosen kind, the code builds a long toast. The text says there are none of cadena (for example the services title from resources) and tells the user to go back to the main window and add them from maintenance. It uses Toast.LENGTH_LONG, places the toast with Gravity.TOP | Gravity.LEFT at offsets 75 and 140, and shows it. The local is named toast2, probably a leftover from copying an earlier toast. The name implies a pairing that this block does not have, which makes the code harder to read.

I am renaming toast2 to toast and updating the setGravity and show calls, and nothing else. Before doing so, I need to check that no other local called toast is already declared in the same enclosing scope, because a duplicate name would fail to compile. The message, duration, gravity and offsets stay the same. There is nothing for a test to pin beyond a successful build, plus perhaps a manual check that the warning still appears in the same place.